In the station calculator, the first value returned for a station and its backsight is held in a variable whose name says nothing about its meaning. It is really a direction angle in degrees. Readers should see that from the name without tracing the math. Results must not change.

The method takes the coordinate differences from station to backsight, dx and dy. It turns atan2(dy, dx) into degrees and adds 360 when the result is negative. That gives an angle measured from the x axis toward y, in [0, 360), and coincident points give 0. The method returns this angle in an array with the horizontal distance from Math.hypot and the vertical difference backsight.h minus station.h. The local is called terminalAngle, which is unclear, hides the fact that it is a direction, and does not say the unit is degrees.

I am renaming it to azimuthDeg, which names what the value is and its unit. I am not touching the existing comment, because it already states the axis convention and the range. This is a rename of a local variable only. The math, the order of values in the returned array, and the handling of coincident points all stay the same, so callers are unaffected. Any tests on this method should still pin down three things: the range stays [0, 360), a negative atan2 result wraps to its positive equivalent, and coincident points give 0.